The Koin module closures that build view models and repositories resolve their dependencies through an opaque `Scope.a(null, clazz, null)` call. It is unclear what this method is, and it does not read as Koin's documented lookup. Every dependency lookup should use the standard, readable `Scope.get` resolution so these factories stay understandable and consistent.

Right now `BlogListViewModel` gets its `ShopifyGraphQLRepository` through `koinScope.a(null, Reflection.getOrCreateKotlinClass(...), null)`. The name `a` says nothing about what it does. Its arguments also put the class second, between two nulls. That makes the lookup hard to follow and hard to check against the Koin API. The same pattern shows up in the other view model closures and in the repository `single` definitions, such as the one that builds `ShopifyGraphQLRepository` from `RestServiceProvider`.

I'm switching every call site to `get(clazz, null, null)`. That passes the class first, then the qualifier and the parameters, and I'm keeping both as null just like before. So each one should still resolve the same binding, and no scoping or qualifier behaviour should change. I'm not adding a helper. A direct call to `get` is the clearest form, and it lines up with the other closures.

Any closure that still calls `a` needs a look as well, so the module ends up uniform. A test should start Koin with these modules and check that each view model resolves with the expected repository instances. That includes the four-argument `OrderViewModel`.